When the login server answers with something that is not JSON, such as an HTML error page with a 500 status, the login screen does not tell the user what happened. The app should show the page's body text in a toast, just as it already reports an unreachable server as "网站连接失败".

Today the login flow handles an unreachable server: with the server stopped, logging in shows the toast "网站连接失败". A reachable server that returns a non-JSON body, such as an HTML 500 page, probably fails while the response is parsed as JSON. The user then gets no useful message, or only a generic one. The fix is in the networking or login code outside this test. Once a response arrives and JSON parsing fails, that code should report the raw body rather than swallow the error or fold it into the connection-failure message. Keeping the two cases apart matters because a reachable but broken server is a different problem from no connection.

To pin this down I extend the connection-failure test instead of writing a new one. After the stopped-server check, I start a local HttpServer bound to port 0 that answers every path with status 500 and the body "<h1>500 Internal Server Error</h1>". I point the client at it through the brother.server system property, log in again, wait until the toast equals that exact body, and stop the page server. I still need to confirm that the client reads brother.server at request time and not once at startup.